On the grades screen, the "no internet" message stays visible after connectivity returns and a refresh starts loading, so it overlaps the loading screen and the grades. Grade results can also reach a fragment whose view is gone, which leads to crashes or stale UI.

Right now `gradeViewModel.grades` is observed with the fragment itself as the lifecycle owner. That owner outlives the view. After the view is destroyed, or the fragment returns from the back stack, the observer can still fire. It then calls `requireView()` and touches `loading_screen`. Each new view also adds another observer. I'll bind the observation to `viewLifecycleOwner` so it ends with the view. The existing comment still holds: LiveData delivers its latest value once the new observer becomes active, so calling `loadGrades()` first is still fine.

In `loadGrades()` the online branch shows the loading screen but never hides `no_internet_layout`. If an earlier attempt ran offline, that layout stays on screen after the user swipes to refresh with a connection. I'll hide it at the start of the online branch, just before showing the loading screen. The offline branch stays as it is. A test should go offline, reconnect, refresh, and check that the no-internet layout is gone. It should also rotate the device and check that grades still render without a crash.